Map definitions (id, URL template, subdomains, optional road-net overlay) are handled by one bean in the default-map response, the cached "googlemapinfo" entry, Global.currentMapInfo, the map pickers and the map engines, while the map-list response uses its own element type. The online map, history map, OSM map, travel record and offline download screens should all work with the same map-detail type as the map list. A map picked from the list can then be shown, cached and restored without conversion, and the default, fallback and cached paths should behave as they do today.

Today OnlineMapFragment parses the default-map JSON into DefaultMapModel and takes a MapInfo from getData(). It stores that in Global.currentMapInfo and caches it under "googlemapinfo". It reads the cached object back on the offline path and in getDefaultMapError, casting it to MapInfo before calling initMap. initMap does nothing when the value is null. Otherwise it sets Global.currentMapId from getId() and applies the saved "mapsetting" road-net choice. The same MapInfo type also appears in Global, the two child adapters, TravelRecordEngine, DownLoadMapActivity, OsmMapActivity and HistroyMapShowActivity.

I am standardising on DB_MapDetail. DefaultMapModel.getData() and MapsResp's list entries will both return it, so one type runs from both responses through the cache and into every engine. I prefer switching each use site to the list type over adding a converter between two near-identical beans. A converter would need to be kept in sync for every field the engines read, such as getSubdomains and getUrltemplate. Every cast, field, parameter and import of MapInfo has to move together, because Global.currentMapInfo and the engines' changeMapTile2Show signatures are shared across these screens. The rest of the project still needs a look for any remaining MapInfo references.

One edge case is an entry already cached under "googlemapinfo" from an earlier install. If SPManager hands back an object of the old class, the new cast could fail instead of yielding null. How getObject deserialises, and whether it swallows errors, still needs a look. A test should parse a sample default-map payload into DefaultMapModel and check that getData().getId() ends up in Global.currentMapId. It should also cover a cache write followed by a read as the new type, and getDefaultMapError with an empty cache leaving the map untouched.